Statistics calls across the app go through several differently named entry points on StatisticsReporter: reportAction, reportClick and reportEvent. Every caller should use one single way to report a statistic by its id. That keeps call sites consistent and easy to search, and keeps them in line with the reporter's unified API.

In this fragment, the recommend-people panel's onClose currently reports id 4 through StatisticsReporter.reportAction. The conversation item click path calls reportClick(55) once it has a non-null item, and only then reads the index and type. Other screens follow the same pattern: the visitor screen, the meet card holder and the moment fragments call reportClick or reportEvent. Only the method name differs. Each call passes one integer id, so the fix is a rename to StatisticsReporter.report with the same argument. The ids, the call order and the null guard in the click handler all stay as they are.

I am not adding a category argument or keeping the old names as aliases. The other call sites are moving to the plain report(id) form, and mixing the two would defeat the point. I still need to look for any remaining reportClick, reportEvent or reportAction callers in files I haven't touched, because those would fail to compile if the old methods are gone. A test should pin down that onClose still reports 4 and that the item click reports 55 before navigating.